Adding contacts or member ids one at a time to an AddContactsRequest throws away everything added before, so a request built from several calls carries only the last contact or id. Each call should add to what is already there, so every intended contact goes out.

Right now addContact swaps contacts for a fresh empty ArrayList before adding, and addMemberId does the same to memberIds. Whatever was in either list before the call is lost, and only the most recent entry survives. That defeats the point of an incremental add method on a request that is meant to carry many contacts. The same comments admit this behaviour, so it is probably the cause of the dropped contacts.

I want to keep the existing entries and append the new one. Calling add on the current list directly would be shorter. But the list may have come in through a setter or constructor and could be unmodifiable or shared with the caller. So I build a new ArrayList copied from the current contents and then add to it. One edge case still needs a look: if contacts or memberIds can be null, the copy constructor throws. I need to check how those fields are initialised. A test should add two contacts and two ids and confirm both are present in order. It should also confirm that a list passed in earlier is not changed.